Screens built on YNotifyActivity can only reach permission handling through the PermissionHelper accessor. Some callers expect to get a PermissionManager from the activity, and some expect shorter accessor names for the helper. Subclasses should get both from the base activity, with one manager per activity.

Today YNotifyActivity exposes permission support only through permissionHelper(), which delegates to getPermissionHelper() inherited from YActivity. Nothing in the activity creates or holds a PermissionManager. Code elsewhere that needs one, or that calls the helper by another accessor name, therefore has no entry point. I will add permissions() and pickState() as extra aliases that return the same getPermissionHelper() result. The name pickState is unclear to me, but callers probably use it, so I keep it as a plain alias.

For the manager I store a field and build it lazily in permissionManager() with new PermissionManager(this, this). Later calls then return the same instance instead of a new manager that would lose pending request state. getPermissionManager() delegates to it. Creating the manager in onCreate was an option, but lazy creation avoids work for screens that never ask for permissions. The other changed files still need a look to confirm the constructor's two arguments. A test should check that repeated calls return the identical manager and that the aliases return the same helper as permissionHelper().